The IR remote screens reach their views through data-binding fields with single-letter names. The category list is `d`. On the brand screen the list, confirm button, search box and index bar are `e`, `f`, `a` and `c`. On the address screen the province, city and operator lists are `f`, `c` and `e`. Nobody can tell which field is which without opening the layout, so both the activities and the screen tests are hard to read and easy to break. The bound views should have descriptive names, and every user of them should be updated so behaviour stays the same.

The screen tests, including the rules test I'm editing, drive each flow through the bindings. One example is `tapRow(categories.mDataBinding.d, ...)` on the category screen. Others are `row(brands.mDataBinding.e, 0)` followed by `click(brands.mDataBinding.f)`, and `address.mDataBinding.f`, `.c` and `.e` for the province, city and operator steps. `SelAddressActivity` itself toggles visibility on `f`, `c` and `e` and sets its title through `g`. Nothing in these names says what the view is, which makes mistakes easy. On the address screen `c` means the city list, but on the brand screen `c` means the index bar. The root cause is the view ids in the layouts; the binding field names follow from them.

I am renaming at the source: the category list becomes `rvIrCategory`, and the brand list, confirm button, search box and index bar become `rvBrand`, `tvConfirm`, `etBrandSearch` and `brandIndexBar`. The address screen gets `rvProvince`, `rvCity`, `rvOperator` and `tvSelAddressTitle`. I considered wrapping the bindings in test-side helpers that hide the letters. I rejected that because the activity code would stay unreadable and two naming schemes would coexist. Renaming the ids fixes both the app code and the tests in one step.

Because the generated binding fields change, every reference has to move together. That covers the three activities, the shared `addScreen` helper in `IrScreens`, the add-remote test and this rules test. Any layout id still referenced elsewhere, such as a `R.id` lookup or another activity sharing a layout, still needs a search to catch. No behaviour changes, so the existing tests act as the check: the light and set-top-box rule flows should still step through the same screens once compiled against the new names.